The person-screen Robolectric tests each carry their own copy of the same small helpers, such as the list row counter, and they poll for async results through the generic Wait.until. This makes the suite repetitive and easy to let drift apart. The waiting and row-counting helpers should live in one shared place that every test reaches the same way.

Today PasswordTest polls for toasts and for the next started activity through Wait.until. Its sibling tests do the same. PersonalScreensTest and DocumentTest each define an identical rows(ListView) that subtracts header and footer views from the adapter count. These copies are the need: two identical helpers in two classes, and a waiting utility that is not grouped with the rest of the shared test session state in AppSession, such as backend, store and login. I am moving the helpers into AppSession as static methods, waitFor and rows, and statically importing them. Call sites keep their shape and read the same as before.

In this file the work is only to add the static import and swap the three Wait.until calls for waitFor, keeping each predicate exactly as written. That covers the wrong-password toast, the success toast and the redirect to SDLoginActivity. waitFor needs to keep the polling semantics Wait.until gives, probably including how it advances the main looper and how it times out, or these assertions may turn flaky. Wait.find still stays in use elsewhere, so Wait itself does not go away.